A text label placed outside every room can be renamed with one of the tag buttons, such as the area tag, but then the plan fails to draw that label. The level, and probably components too, has no quantities to fill the tag. Such a label should keep its tag, the plan should draw normally, and the tag should show a zero area.

Today `ItemGroup.getMeasures()` returns null for the level's label group and for `Component`. `ItemGroup.Style` is an empty marker class, and `DEFAULT_STYLE` is a bare instance of it. A label that stands on the level rather than in a room therefore has null measures. Once its text holds a tag like `<area>`, the code that fills the tag probably dereferences that null while painting. I could add null checks wherever a tag is filled in, but that spreads the case across every caller. I would rather give every group usable quantities. So I make `Style` an interface that extends `Measures`, and make `DEFAULT_STYLE` an implementation where every quantity is zero. `getMeasures()` becomes a default method that returns `getStyle()`, so the null overrides in `Level` and `Component` go away. `Room`'s inner `Measures` class then implements `Style`, and `getStyle()` returns the room's own measures instead of the default.

The test should drag an annotation to a spot 80 below the lowest room's bounds and name it "K". It should then check that the label sits in `level().labels` and not in a room. Next it renames the label through the first tag button and expects "K<area>". After that it paints the plan, and finally it checks that `getText` in millimetres gives "K" followed by `formatArea(0)`.